When a participant with a stored login opens the app and the server refuses their session while their data is being renewed, the splash screen still sends them into onboarding. They should land on the welcome screen instead and be able to sign in again.

Today `SplashViewModel` checks `isLoggedUseCase()` once. If it returns false, it navigates to `SplashToWelcome`. Otherwise it shows the `SplashLoading.User` loading, runs `getUserUseCase()` and `updateUserTimeZoneUseCase()` inside `runCatching`, hides the loading, and always navigates to `SplashToOnboarding`. The failure is swallowed. When the refusal clears the stored session, which probably happens somewhere in the data layer (I still need to confirm where), the participant is no longer logged in but is sent to onboarding anyway.

I'll keep `runCatching`, so a network failure alone doesn't strand a still-logged participant. The renewal only runs when the participant is logged in. After it, I ask `isLoggedUseCase()` again and choose `SplashToOnboarding` or `SplashToWelcome` from that answer. This avoids inspecting exception types here and trusts whatever logs out on refusal. Tests should pin down three cases: not logged in goes to welcome without any renewal, logged in with success goes to onboarding, and logged in with the session dropped during renewal goes to welcome.